In the playlist manager service, the code that expands a playlist from string-array resources uses variable names that don't match what they hold. The intent extras are named FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, but the locals are called things like playlistUrlPrefixId and playlistTitlePrefixes, which suggests they hold URL or title prefixes. That misleads anyone reading or changing this path. The wanted outcome is local names that match the extras and the arrays passed to addTracks, with no change in behaviour.

Right now the expansion branch reads four int resource ids from the intent, each defaulting to 0 when the extra is absent. It calls res.getStringArray on each one and passes the four arrays to this.expander.addTracks before build(). The locals are playlistUrlPrefixId, playlistTitlePrefixId, playlistDescPrefixId and playlistMimeTypeId. The arrays are playlistUrlPrefixes, playlistTitlePrefixes, playlistDescriptionPrefixes and playlistMimeTypes. The extras they come from say files, titles, descriptions and track types. Nothing in this method treats the values as prefixes, so "prefix" is simply wrong here, and "mime type" doesn't match "track types" either.

I'm going to rename the locals so they follow the extra names: filesResId, titlesResId, descriptionsResId and trackTypesResId for the ids, and files, titles, descriptions and trackTypes for the arrays. I could also rename addTracks' parameters or the extra keys themselves. The extra keys are probably used by callers, so changing them could break other code. I'll leave them alone and keep this change inside the method. Keeping the argument order in the addTracks call is the part that needs care. It must stay files, titles, descriptions, trackTypes, which is the same order the old names were passed in.

Behaviour should not change. The defaults of 0 stay as they are, and so does the comment saying absent ids default to 0. If any id stays 0, getStringArray will still do whatever it does today for resource id 0, and this rename doesn't touch that. The filename handling, the null checks on res and this.expander, and the copying of description, ownerClassName and language from current all stay as they are. All the renamed variables are local and final or block-scoped, so no other file needs to change. I should still check that none of the old names are used further down the method.

For a test, I'd start the service with an intent carrying four known array resource ids. The test should check that the built playlist's tracks take their files, titles, descriptions and types from the matching arrays. That pins down that the argument order into addTracks didn't get mixed up during the rename.